The ads manager class is hard to read and hard to test because many of its public methods, fields, nested classes and parameters have meaningless names such as m30n, m61a, m45c, f132e, C0035a and iDuckAdsListenerb. Tests, the public API and the splash activity all have to call these names, so every reader has to work out what they do. I want every one of them to have a name that says what it does. Behaviour must stay exactly the same, and all callers and tests must keep compiling and passing.

Right now the manager works but hides its intent. m61a reads the config JSON and marks "config" ready. m45c opens the exit dialog and uses the static flag f132e so a second exit request cannot stack another dialog; the dismiss listener clears the flag. m40d picks the next item for an extra ad and hands it to m49b, which schedules the show on a Timer after 500 ms. m36h calls showExit on every platform. m57a posts a toast, m63a forwards splashActivityInit to each platform, and m30n simply returns adsController. Parameter names mislead as well. ShowAd calls its index argument duckAd. AdsTimer's constructor takes bl and type, but type is stored as adName. DelayShowInterval takes str, str2 and long_interval, where str2 is really the ad type and str the position name.

The cause is only naming; the logic is fine. So I will rename and change nothing in any method body beyond the identifiers. The names I pick come from what each piece does: initConfig, showExitDialog with an exitDialogShowing flag, showExtraAd, scheduleShowAd, quitGame, showToast, splashActivityInit and getAdsController. For the nested classes, C0035a always builds the two required init names in order, "config" then "permission", and isAllInitReady iterates it, so RequiredInitNames fits. The two dialog click handlers become ExitConfirmListener and ExitCancelListener, the listener inside the confirm handler that quits once the exit ad closes or fails becomes ExitAdListener, and ShowAdRunner's inner listener becomes ShowAdListener. In RunnableReport the fields follow the constructor order, and the boolean decides whether MobclickAgent.onEvent fires at all, so eventName, eventParam and count.

I could leave the old names as thin deprecated wrappers that delegate to the new ones. The callers I know of are DuckAdsApi.showToast, DuckAdsSplashActivity.showAd and the tests (AppInitTest, ShowAdTest, LaunchTest), and all of them are in this project, so I can update them directly. Keeping aliases would leave the confusing names in place for the next reader, which works against the whole point.

Because several of these are public static members or public nested classes, I need to check the rest of the project for other users: exitDialogShowing, RequiredInitNames, and the listener classes in particular. Anything that looks classes up by name, such as keep rules or reflection, also needs a look, since the binary names of the nested classes change. The static initializer blocks calling Q494u56 with their numeric arguments stay exactly as they are. The comments that mention the old names also need updating: the exit dialog comment about f132e and the RunnableReport doc that lists f142a, f143b and f144c.

There are no edge cases beyond keeping the rename complete and consistent. The guard in showExitDialog must still set the flag before building the dialog and clear it on dismiss. The extra ad must still fire only on AD_CLOSE when the position has an extra ad name. ShowAd's failure checks must keep the same order and conditions, so only the splash can show before the main activity exists.

For tests, the existing ones switch from m30n to getAdsController and from m61a to initConfig. They should then pass unchanged, which is the real check that behaviour is the same. The tests should keep pinning down that a config context without valid JSON leaves "config" not ready and isAllInitReady false even after permissionOk. They should also keep checking that rotation by weight gives "RRFRRF", and that a disabled splash position still reaches the game without showing an ad.